JsonSerializer still implements the project's own Handler2 interface and imports its own Intrinsics, Unit and CollectionsKt helpers from the app packages. Other classes in the content and viewmodel code are moving to the standard Kotlin runtime types: Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This serializer needs to make the same move, so that it can be passed wherever a standard Kotlin one-argument function is expected. Its JSON output has to stay exactly as it is today.

JsonSerializer picks its behaviour by `kind`. For the user-menu and navigation-menu cases it writes the sections into an ArrayNode. Before filling, it presizes an ArrayList from `CollectionsKt.collectionSizeOrDefault(sections)`. It calls `section.getClass()` so that a null entry throws a NullPointerException. Then it adds an object built by `JsonUtils.buildObject` with a SectionJsonBuilder. The class implements the local Handler2 interface, so it cannot be handed to code that takes `kotlin.jvm.functions.Function1`. Sibling classes such as WebViewJsonMapper, ToggleUpdater and ValueProvider are being switched to Function1 in the same way.

My plan is to swap the imports over to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and to make the class implement Function1. The Kotlin stdlib's `collectionSizeOrDefault` takes an explicit default, so both call sites have to pass one; I'll use 10. I'm not keeping a thin adapter around Handler2. That would leave two parallel function types in the codebase, and the other files are dropping Handler2 outright.

Edge cases to keep unchanged are the null-entry NullPointerException from `getClass()` and the presized list. The default only matters when `sections` is not a Collection, and it only affects capacity, not contents. Some callers probably still refer to Handler2, or to the old Intrinsics and Unit, and need a look. The entry method also has to match Function1's `invoke(Object)` signature. A test should serialize a user menu and a navigation menu and assert that the `sections` arrays and `image` fields are unchanged. It should also check that a null section still throws, and that the serializer can be assigned to a Function1.